The settings layer keeps its own startup copy of the stored feed tags, even though the app data reads them from its database. It also asks the app info whether update checks and recommendations are allowed. Both should be dropped so the settings stay lean and update and recommend are always allowed.

Today `AppSettings` starts an "AppStart" thread that calls `loadItems()` and caches a non-null result in a volatile `tagItems` list before it calls `syncPendingActions()`. That cached copy only duplicates what the app data already reads from its database. I will delete the field and the preload. The thread will then only sync pending actions. `loadItems()` stays as an overridable hook returning an empty list, and its comment will point to the database instead of startup. I still need to check whether anything else in the class reads `tagItems`.

`isUpdateAllowed` and `isRecommendAllowed` currently delegate to `AppInfo` flags that default to true. I will make both return true directly. The matching `AppInfo` members can then go, together with the package name, version code and stored context, which are probably unused. Any callers of `getPackageName()` and any subclasses that set those flags still need a look.

A test should confirm that both methods return true, that starting the settings still triggers `syncPendingActions()`, and that `loadItems()` is no longer called at start.